When a ListView is the direct child of RefreshLayout, load-more at the bottom never fires unless the list is wired to the layout by hand somewhere else. The layout should find its own list child and start tracking scrolling by itself. Also, the TypedArray used to read the theme color is never released. A misleading comment about the trigger distance should also be corrected.

RefreshLayout implements AbsListView.OnScrollListener, and its bottom-detection logic depends on the `listView` field. The logic takes the last child's screen location, adds its height, subtracts `triggerDistance`, and compares that with the list's bottom. Right now nothing in this file fills `listView` when the list is just declared as a child of the layout, so the field probably stays null unless other code sets it, and scroll callbacks never reach us. I plan to override onLayout. After `super.onLayout`, if `listView` is still null, I scan the children for the first ListView, keep it, call `setOnScrollListener(this)`, and stop the scan. Doing this in the constructor would be too early, because children from XML are not attached yet. onLayout runs after inflation, and the null check keeps later layout passes cheap and stops us from resetting the listener again. One edge case needs a look: any scroll listener the caller set on that list before our first layout gets replaced.

There are two smaller fixes. In the constructor, the TypedArray from obtainStyledAttributes has to be recycled once the color is read. The comment about `triggerDistance` is also wrong. Because the distance is subtracted from the child's bottom, the last child may actually end up to `triggerDistance` below the list's bottom edge, not above it. A test should inflate a RefreshLayout with a ListView child, run layout, scroll to the end, and confirm load-more triggers.